When a doctor cancels their only remaining order, the order list still shows the cancelled order, and the "no data" view stays hidden. The list should clear and the empty-state view should appear, so the screen doesn't show orders that no longer exist.

In the order list's success handler, a first page (start == 0) replaces the adapter's items only when `beans.size() > 0`. Later pages are appended with `addList`. When cancelling the last order triggers a reload and the server returns an empty list, the guard skips `refreshList`. The stale row stays on screen, and the empty view probably never gets its cue.

The fix is to drop the size guard so that `mAdapter.refreshList(beans)` runs for every first page, empty or not. I'll also update the comment to say that an empty first page empties the list. Appending later pages stays as it is, because an empty later page should leave the earlier items alone. I still need to check that `refreshList` copes with an empty list, and that whatever drives `no_data_layout` reacts to the adapter becoming empty.

The test logs in as a doctor and opens the orders screen from the drawer. It then makes the server return an empty order list, cancels the first row and confirms the dialog. It asserts that the RecyclerView has zero items and that `no_data_layout` is visible.